Several listener callbacks in the chat and contact activities use throwaway parameter names such as `i`, `b` and `s`. These hide what each argument means. Rename them to match the Android interface docs (dialog button, seek progress, user-initiated flag, sensor accuracy, query text) so the callbacks read clearly. Behavior must not change.

The chat activity overrides several framework listener methods with meaningless parameter names. The `DialogInterface.OnClickListener.onClick` that finishes the activity when `EXTRA_CONVERSATION_ID` is missing takes `int i`. `onProgressChanged` takes `int i, boolean b`, and `onAccuracyChanged` takes `int i`. Someone who later fills in the empty bodies has to look up what `i` and `b` mean. I'll use the names the Android interfaces document: `which`, `progress`, `fromUser` and `accuracy`. Java doesn't bind overrides by parameter name, so only readability changes.

The same pattern appears in the forward, contact-add and chat-settings activities. Their dialog `onClick` callbacks become `which`. The contact activity's `SearchView` query listener takes `s`, which becomes `query` and `newText`. There the renamed argument is used in the body, so the `searchContact` call must use the new name or it won't compile. Other `i`-named callbacks in the project probably deserve the same treatment later. No test is needed beyond the build compiling, since behavior is identical.